When someone leaves a stage's useful-info screen while its nearby-places search is still running, the search keeps going after the screen is gone. It can start further work, and its progress dialog stays open on a destroyed activity. Leaving the screen should end the search, with no follow-up search started afterwards, and close its dialog. That way nothing outlives the screen or touches a window that no longer exists.

The screen probably starts the nearby search as an AsyncTask when it is set up and shows a progress dialog meanwhile. When the work finishes it most likely adds markers, dismisses the dialog and may start another request. Nothing ties that task to the screen's lifecycle. If the user backs out early, the task still finishes and may queue more work, and the dialog it opened is never closed. I plan to keep a handle on the running task, cancel it when the activity is destroyed and dismiss the dialog there. Completion callbacks should return early once the task is cancelled or the activity is finishing. Checking only isFinishing in the callback is not enough, because the dialog would stay showing until a result arrives, if one ever does. Cancelling the task also means a queued runnable that runs late should do nothing.

The test holds searches back by overriding the paused AsyncTask executor with a list. It builds the activity for stage 1, sets it up and asserts that exactly one search was queued. It then pauses, stops and destroys the activity, runs the held search and idles. The count must still be one, so nothing was chained, and the latest dialog must not be showing. The existing test where a search completes with two markers and no dialog should keep passing.